The account state mapper converts the enabled marketing channels through an unclear helper, `qA.A_2.A0`. A reader cannot tell what it does. It should plainly make a mutable list copy of the channels so the mapping is readable and maintainable. Null channels must still map to null.

Today the mapper builds a new `AccountState` through `copy$default` with the bitmask 75778. When `enabledMarketingChannels` is non-null, it passes the channels through `qA.A_2.A0` after casting to `Collection`. The name says nothing about the result. From how it is used, I read it as producing a mutable list copy, and the call site doesn't depend on anything more. Other places in the codebase are moving the same `qA.A_2` helpers to their named `kotlin.collections.CollectionsKt` equivalents. Here `CollectionsKt.toMutableList` states the intent directly.

I keep everything else as it is: the null check that yields null, the `givenName` fallback to an empty string, the other arguments and the 75778 mask. I use the fully qualified name so no import is needed. A test should check three things. Non-null channels become an equal but distinct mutable list. Null channels stay null. Mutating the source list afterwards does not change the mapped state.